Each tap on submit adds the selected check labels onto the content again, so retrying (for example after a failed request) sends text like "A,B,A,B,". Every submission should send only the current content plus the labels selected at that moment.

In the logged-in branch, the submit handler builds the request text by appending each selected label and a comma directly onto mViewDelegate.content. That field is never reset, so the appended labels stay there. A second submit starts from the already-extended text and appends the labels again. Unselecting a label also does not remove it from a previous attempt. The cause is that a shared field is used as scratch space for building one request.

The smallest fix is to remember the content before appending, then put it back once the request has been sent. I reset it after the call that registers the callback, not inside the callback, so the field is clean whether the request succeeds or fails. This probably relies on the request reading content synchronously when the call is made; I still need to check that neither the request setup nor the callback reads mViewDelegate.content later, because by then it will hold only the base text. A cleaner option is a local builder, but that means changing every use of the field along this path. With nothing selected, the reset changes nothing. The login branch stays as it is. A test should select jc1, submit twice, and confirm that the second request contains its label only once.